Date formatting styles are scattered. The station table date item uses one date-style type, while other screens use a differently named one in another package. The aim is one shared date style that every caller of HafasUtils.formatDate uses, so dates render consistently and the project builds against a single definition.

StationTableDateItem builds two strings from the entry date by calling HafasUtils.formatDate with `true` and a style. It uses DateTextStyle.NORMAL for the visible text and DateTextStyle.DESCRIPTION for the accessibility description. Elsewhere, HafasUtils is moving to a single enum, DateStyle, in app.connection.display, which has NORMAL and DESCRIPTION. Another screen already switches its import from app.view.DateStyle to that one. Durations get the same treatment through DurationFormat in app.core.util. Once formatDate expects DateStyle, this item no longer compiles against DateTextStyle.

The fix is only a rename here. I change the import and the two constants, and the item's behaviour stays the same. I don't add an adapter or keep DateTextStyle as an alias, because that would leave two parallel types. The shared enum has the same two values, so the mapping is one to one. Any other users of DateTextStyle probably need the same rename and still need a look. A test should check that the item's dateText and dateDescription match HafasUtils.formatDate called with DateStyle.NORMAL and DateStyle.DESCRIPTION.